The constants-loading view models, among them the hometown one, call terse helpers such as `Schedulers.b()` and `disposables.d()`. Readers can't tell which scheduler is used or that teardown disposes subscriptions. They should use the descriptive scheduler and disposal calls, with behaviour unchanged.

In HometownViewModel, fetchConstants subscribes to constantsRepository.constantsObservable() on the scheduler returned by `Schedulers.b()` and observes on the Android main thread. onCleared releases the subscriptions with `disposables.d()`. Both names hide their intent. The constants fetch is I/O work, so I'll use `Schedulers.getIoScheduler()` to say so outright, and `disposables.dispose()` for the composite teardown. I still need to confirm that `b()` resolves to the I/O scheduler, so the threading doesn't change. I'll keep the `SubscribersKt.g(...)` call and the odd `3, null` arguments as they are. Their meaning is unclear, and renaming them is a separate step.

The same fetch-and-clear pattern appears in the residence, pay, job, smoking, drinking and purpose-of-use view models, so I'll apply the identical replacement in each. Separately, HomeViewModel moves from `.m(...)` to `postValue(...)`, which fits since those writes happen inside a fromCallable. A test should pin down that the consumer still receives results on the main thread, and that onCleared disposes the composite so later emissions are dropped.